When two requests through the MTK RxJava adapter overlap, or a listener from an earlier request is still registered, one request can end another too early or mix bytes from an earlier message into the current one. Each subscription should assemble and finish its own response independently, so results stay correct.

Today `isLast` is a field on the adapter instance, and each new subscription resets it to false before creating its `WearableDataListener`. Every listener therefore reads and writes the same flag. If a listener from an earlier request still gets BLE packets, it can set `isLast` and end the newer subscription, or the new subscription's reset can hide the end of the older one. Separately, `bufferRes` keeps whatever it already holds when a header packet (starting with `INDEX_D`) arrives, so leftover bytes from a partial or earlier message get glued onto the new one.

I'll make `isLast` a field of the anonymous listener, next to `AllDataLength`, so each subscription owns its own state, and I'll drop the adapter field and its reset. On a header packet I'll clear `bufferRes` before parsing, so each message starts empty. I should check that nothing else reads the old field. A test should run two overlapping subscriptions and check that neither ends the other. It should also check that a header arriving after a partial message gives only the new message's payload.